The recompose lambda in NativeAdContent copies its fields into single-use locals (i, i2, onClickValue) just before the call to e4.b_2.a, which adds noise without purpose. The call should read directly from the fields and behave exactly as it does now, so the code is easier to follow.

Right now the lambda sets the low bit of changedFlags and passes it through Q.d_2.V. It stores the result in i. It also copies onClick into onClickValue and changedFlags2 into i2, and only then calls e4.b_2.a with those locals. None of the three is used again, so they are only indirection. I'll inline them into the call: this.onClick, Q.d_2.V(this.changedFlags | 1) and this.changedFlags2, in the same argument positions. This fits the naming cleanup going on elsewhere, for example the renames in ScreenLambda and NavHostBuilder.

The one thing to preserve is behaviour, including order of evaluation. The fields are read and Q.d_2.V is called before e4.b_2.a runs, both now and once inlined. Java still evaluates the earlier arguments first, and reading fields has no side effects. I'll keep the existing comment about the low bit, since it still describes the call. No other code needs to change. A test, if any, should check that e4.b_2.a still gets the same flags and the same onClick value, with the first flag argument coming from Q.d_2.V(changedFlags | 1).